The Start launcher ignores its command-line arguments. The run time in seconds and the optional APP_INVENTOR_START value are lost once the Robolectric test runs. It should run for the given number of seconds and pass the start value into the launched screen's intent.

Right now main parses args[0] into the static int seconds and puts args[1] into the static startValue, or null when it is missing or empty. It then hands Run.class to JUnitCore. Robolectric loads Start again inside its sandbox classloader, so the Run test reads a different copy of those statics: seconds is zero and startValue is null. The arguments never arrive. A static setter or passing a Class object would hit the same classloader split. System properties are shared across loaders, so I'll have main set start.seconds and start.value, and have run() read them back.

The edge case is the optional second argument. A property can't carry null, so when args[1] is absent or empty I store an empty string, and run() turns empty back into null. That way the extra is only added when a real value is given. A missing args[0] still fails in main, as it does today. To test this, run with both arguments and check that the intent extra and the duration match. Then run without args[1] and check that no extra is set.